Several activities check the platform level against bare numbers such as 11 and pass the hex value 0x04000000 as an intent flag. A reader cannot tell what these mean without looking them up. The version checks and the flag should read as what they are, and behaviour must stay exactly the same.

In LogListActivity, onCreate enables Up navigation only when Build.VERSION.SDK_INT >= 11. When android.R.id.home is selected, it builds an intent to ServiceListActivity and adds the raw flag 0x04000000. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and API 11 is Build.VERSION_CODES.HONEYCOMB. The framework already provides both names, so I use them. A comment or a local constant would be more noise than the framework names themselves. The same literals appear in ServiceInfoActivity, CautionsActivity, SettingActivity and ActionBarHelper, and ServiceListActivity has 26 and 8 checks. I change them all together, mapping 14 to ICE_CREAM_SANDWICH, 26 to O and 8 to FROYO, so the project reads the same way throughout.

The constants are compile-time ints with the same values, so they get inlined. Older devices see no change, and the >= and <= comparisons keep their exact bounds. One thing still needs a look: the compile SDK must define every name used, including O. A test can pin down that Up from the log list still returns to ServiceListActivity with the clear-top flag set.